The Robolectric checkout and payment tests have each grown their own copies of the same plumbing. Every class carries its own HTTP calls to the stub backend, a login step hard-wired to one seed user, separate "click in a view" and "click in an activity" helpers, direct SharedPreferences access, and calls that dump screenshots, which force native graphics mode. Reading a test means wading through this noise, and any fix has to be made in several places. The tests should read as the user flow they check, lean on one shared set of helpers, and stop writing screenshots, while asserting exactly what they assert today.

Today PaymentTest's setUp calls CheckoutFlow.login(), which signs in the fixed asha@example.com seed user by posting to /user/login through CheckoutFlow.call() and copying the answer into the PrisatraPreferences store. It then reaches into the Checkout's fragment manager, takes fragment 0's view, and clicks on_time_btn and order_eatincourt with clickIn. The test bodies qualify TestSupport.waitFor and use text(), clickIn, and a cast to EditText to type or read fields. One test builds the prefs by hand from RuntimeEnvironment. Several tests call save() on a decor view to write a picture, and that is why the class carries @GraphicsMode(NATIVE). CheckoutTest and the other Robolectric classes repeat much of this, including their own page() lookup by fragment class and long runs of java.net and Bitmap imports.

The cause is that the helpers grew inside whichever class first needed them. CheckoutFlow, which should only know how to reach a cart, ended up owning the backend client and login. So I'm moving the generic pieces into TestSupport and statically importing it everywhere. Those pieces are a sign-in that takes the credentials, waitFor, findText, a click and a textOf that accept either an activity or a view, a type for EditTexts, prefs(), and page() by fragment type. Making the credentials parameters keeps the seed user visible at the call site instead of buried in a helper.

For the pickup step I'm adding a pickupNow(checkout) to CheckoutFlow, which is why it now imports PickupCheckout. It can find the pickup page by fragment class rather than by index 0. That is sturdier if fragment order ever changes, and it mirrors the seatNow helper I'm giving CheckoutTest for the Serve On Seat tab. I considered keeping a single clickIn and converting the activity calls to it. But a click overloaded on Activity and View reads more naturally, and the existing click(checkout, ...) calls stay as they are.

I'm dropping the screenshots rather than moving save() into TestSupport. They never asserted anything; they only wrote files. Once they are gone, nothing needs native graphics, so the @GraphicsMode annotation comes off these classes. The unused imports go with it: Context and RuntimeEnvironment in PaymentTest, and the Bitmap, Canvas, file and socket imports elsewhere. The qualifiers config on PaymentTest stays, since layout size can still matter.

There are some edge cases to watch. textOf(details, R.id.editEmail) replaces a cast plus getText().toString(), so the shared textOf has to read an EditText's current text the same way. It probably does, if it works on TextView, but I'll check. prefs() must return the same PrisatraPreferences store the app reads, or clearing "mobile" won't push the wallet flow to ask for a number. type() must set the text so the promo apply click still sees WALLET10. waitFor keeps the same predicates: the progress layout going GONE, and a started activity being queued.

Every assertion in PaymentTest keeps its meaning. The total is still 254.20, the PayU params still carry that amount, the wallet toast and balance texts are unchanged, and the phone error on "12345" still appears. So the suite passing unchanged is the check here. The other callers of login() and call() still need updating to the shared versions, and so do any remaining users of clickIn and text(), so nothing references the removed names.